Tidy up GameCenterSDK so the code says what it does. The init callback helper is named as if it only reports success, yet it is also called with failure codes (-98, -99, -100). The success code 20000 is hard-coded in several places, while other methods already compare against the shared success constant. A few methods also carry leftover temporaries and misleading parameter names: changeRole takes a "server_id" that is really a role id, and loadWebUrl's "url" is really a config key. Behaviour must stay exactly the same. This is a readability and consistency cleanup with no functional change.

Right now init failures and the final success all go through notifyInitSuccess. It posts to the UI thread, calls onInit(code, message) on every registered listener while holding the elvaTorListeners lock, and then sets initialized to true only when code equals 20000. It uses a boolean local that starts at false and gets flipped inside an if. The name is wrong because the same method handles -99 (config file missing), -98 (exception while reading config) and -100 (exception during init). I want it called notifyInitResult, and I want initialized assigned straight from the comparison. The result is the same and the code is shorter.

The literal 20000 appears in the init success call, in notifyInitResult's check, in loadPubUrl and in getActivityList. Elsewhere, for example in login and changeRole, the code already compares against ErrorCode.Server.SUCCESS.code. I'll use that constant everywhere. This only preserves behaviour if SUCCESS.code really is 20000. The login path already treats it as the server's success code, so that is probably true, but I will confirm the value in ErrorCode before I switch over. I'll leave the negative failure codes as literals. Nothing obvious backs them, and creating new constants for them goes past this cleanup.

The remaining changes are local. In the Firebase token callback, firebaseToken already holds task.getResult(), so the second token variable and the separate msg string add nothing. I'll log firebaseToken directly. In login, the method assigns to a mutable object variable and then copies it into finalBaseResponse just so the lambda can capture it. Declaring finalBaseResponse as final up front and assigning it in both branches of the isNew check still compiles, because Java's definite-assignment rules accept one assignment per branch. In loadWebUrl, the parameter is named url and copied into url_key. The anonymous LoadPubUrlListener's loadSuccess also has a parameter named url, which makes the code hard to read. I'll rename the outer parameter to urlKey and reassign it when it is empty. The anonymous listener doesn't capture urlKey, and it is passed as a plain argument to loadPubUrl, so reassigning it causes no effectively-final error.

changeRole's parameter becomes role_id because that is what it stands for. I'm keeping the snake_case to match NetWorkUtil.change_role and the existing style. Parameter names are not part of Java's binary interface, so callers are not affected.

I need to check that notifyInitSuccess has no callers outside the ones I'm changing. It is private, so any other callers can only be inside GameCenterSDK itself, and I'll search the class to make sure every one is renamed. The public signatures of loadWebUrl and changeRole are unchanged except for parameter names. Edge cases to watch are a null baseResponse in loadPubUrl and getActivityList. Those would fail the same way before and after, and this cleanup doesn't change them.

A test should pin down that initialized becomes true only after a SUCCESS-code init result and stays false after -99, -98 or -100. It should also check that every listener gets onInit with the exact code and message. For loadPubUrl, a response carrying the success code should reach loadSuccess with the PubUrlResult value. For loadWebUrl, an empty key should fall back to "sdk_webview_marketing_url".